The push-notification service has vague or misspelled local names that make it harder to read than it should be. The new-token callback calls its parameter just `s`. The notification helper takes a parameter spelled `contect`. Inside the helper, the builder, pending intent and notification manager carry cryptic abbreviations. Rename these so the code says what each value is. This belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same: same channel id and name, same icons, same intent flags, same notification id.

Today `onNewToken(String s)` just forwards `s` to the superclass. `show(String title, String contect)` builds a notification that opens `EnterApp` through a `PendingIntent` with `FLAG_ONE_SHOT`. It sets the default notification sound and picks `ic_launcher_n` on Lollipop and later, `ic_launcher` otherwise. On O and later it creates the "翻轉高雄GO!GO!GO!" channel, then posts with id 0. The locals are `cIntent`, `noBuilder` and `noManager`, and the parameter is misspelled as `contect`. None of this is a bug. It only makes the method harder to read.

I'll rename the token parameter to `token` and fix `contect` to `content`. The locals become `pendingIntent`, `builder` and `notificationManager`, which say plainly what each object is. I'm keeping the structure as it is. I could fold the repeated builder calls into a fluent chain or lift the channel id into a constant, but that mixes a behavioural-looking restructure into what should be a pure rename. It also touches the channel id string, which has to stay identical, so I'd rather leave that for a separate pass.

Every use has to change along with its declaration. The content text setter, the content-intent setter, both small-icon branches, the channel creation and the final `notify` call all need the new names, or the class won't compile. These are private locals and parameters. `onNewToken` is an override, so renaming its parameter has no effect on callers. `show` is private, and its parameter name doesn't matter to its caller in `onMessageReceived`, which passes the "title" and "sub_title" values positionally. The same kind of renaming is going on elsewhere (`needClickListener`, `photoUrl`, `levelIds`, `visible`), so this file fits that sweep.

Since nothing observable changes, a compile plus the existing build is the main check. A useful test would trigger `show` with a known title and subtitle. It would then assert that the posted notification has id 0, uses the "翻轉高雄GO!GO!GO!" channel, and has matching title and text, which pins down that the rename kept `content` routed to the content text.